The zoomable image view misbehaves. When a touch is released at or below the minimum zoom, the image snaps to a hard-coded, slightly unequal scale and loses its centring, so it sits misplaced and distorted on most screens. A short tap with no click listener set can crash. Multi-touch actions may also not be recognised. The view should return to a proper fit-and-centre on release and handle taps with no listener.

The touch handler switches on motionEvent.getAction(). For pointer events that value carries the pointer index in its upper bits, so secondary-finger down and up events probably fail to match their cases. I'll switch on getActionMasked() so only the action type is compared. On release, the handler treats a move under 10 px on both axes as a tap and calls itemClickListener.onPointSelected without a null check, so a view with no listener would throw. I'll add the null guard to the tap condition.

The bigger problem is the reset at zoomScale <= minZoom. It calls matrix.setScale with the constants 0.84f and 0.838f. These ignore the view and image sizes, scale the axes unequally, and, because setScale replaces the whole matrix, drop all translation. I'll compute the fit scale as the smaller of viewWidth/imageWidth and viewHeight/imageHeight, use it for both axes, and reapply offsetX and offsetY with postTranslate. I'm assuming those fields already hold the centring offsets for that scale, and that still needs a check. A test should confirm that after releasing at minimum zoom the matrix equals the initial fit-and-centre matrix, and that a tap with no listener set does not throw.